After the reset-password request succeeds, the reset-password screen never receives the result. It lands in the forgot-password OTP state instead, so the flow looks like it hangs and the OTP observers fire on stale data. The registration view model also can't reuse the per-request result loaders from its own callbacks. Each response should reach the state its screen watches.

Each loader here is a private extension on RegistrationViewModel2. It casts apiResult.data to the expected type and stores it in one LiveData, and each throws ClassCastException when the type is wrong. Because they are private, the view model's request callbacks in another file can't call them. Those callbacks do their own unchecked casts instead, and the check-details callback even writes into _checkDetails2Step. The loaders also store plain data, while the view model's fields wrap it in Resource and type the two-step field as CheckDetailsData rather than CheckDetails2StepData. The real bug is in resetPasswordLoad. It clears _checkOtpForgotPassword, which is right because it stops the old guid being reused once a new OTP is issued. But it then writes the result into _otpForgotPassword, so resetPasswordData never changes.

I'll make the loaders internal so the view model can route callbacks through them, such as checkDetailsLoad for check details, and point resetPasswordLoad at _resetPassword. In the view model, _resetPassword has to stop being private, and every field becomes nullable plain data typed to match its loader. That nullability matters, because observers like RegisterStep2Fragment must now ignore null. A test should pin down three things after resetPasswordLoad: resetPasswordData holds the data, otpForgotPasswordData is untouched, and checkOtpForgotPasswordData is null. It should also check that checkDetailsLoad fills checkDetailsData and not the two-step field.